In the APK list storage class, each SharedPreferences lookup passes a bare 0 as the file mode. The first one even carries a comment explaining that 0 means private. Readers have to know or look up what the number means. The wanted outcome is that the mode reads clearly as private wherever the preferences are opened, and the stored data and behaviour stay unchanged.

The three methods, getApkInfo, addApkInfo and deleteApkInfo, each open the preferences file named by PREFS_NAME with a literal 0. Only the first one has a comment saying that 0 is Context.MODE_PRIVATE. Anyone reading the other two has to carry that knowledge over. The rest of the codebase is moving toward named values, for example ActionUtil now uses LauncherBean.PREFS_NAME and ChangePasswordAlertDialog uses ControlData.KEY_PWD, so a bare number here stands out. The fix is to pass Context.MODE_PRIVATE directly in all three calls and drop the comment, since the constant says the same thing. Because the constant has the value 0, the behaviour does not change, and the same file and "apkinfo" key are read and written as before.

I am deliberately not switching to Context.MODE_MULTI_PROCESS, even though ActionUtil uses it. That would change semantics, and this task is about readability only. I also leave the "apkinfo" key string and the parsing logic alone. Context must be imported in this file; it is probably already used for mContext, but that still needs a look. A test should confirm that add, get and delete round-trip exactly as before, including that an empty stored value yields an empty list.